The Android Java sources are full of small leftovers that make them harder to read and that linters flag. Version checks compare the SDK level against bare numbers such as 34, and some log-like String.format calls build a string that is then thrown away. In the surface view there is also a Configuration lookup in surfaceChanged whose only use is one of those discarded strings. I want this file cleaned up so that version gates read by name and no code is left that has no effect. Touch and surface behaviour must stay exactly as it is.

In VkMainSurfaceView, onTouchEvent decides between getEventTimeNanos and the millisecond time scaled to nanoseconds by checking sdkVersion >= 34. The loop over historical samples does the same check before calling getHistoricalEventTimeNanos. The number 34 only makes sense because of the trailing "Android14" comment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same value, so naming it changes nothing at runtime and makes the API gate clear to readers and to lint. Both sites need the change, or they will drift apart.

surfaceChanged fetches a Configuration and passes width, height, this.orientation and config.orientation into String.format, then ignores the result. surfaceCreated does the same thing with the orientation. I could route these into Log.d instead of deleting them. The project seems to be dropping the same kind of discarded format calls elsewhere, though, and adding new logging is a separate choice. So I remove them. In surfaceChanged the Configuration local exists only for that string, so it goes too.

In surfaceCreated the Configuration is still needed, because this.orientation is set from config.orientation, so only the format call leaves. surfaceChanged's own change detection counts any change of size and the first size after creation or destruction, and that field assignment stays.

Nothing observable should change. A quick check that touch timestamps still come out in nanoseconds on devices above and below API 34 covers the risk. So does a check that rotating the device still triggers the suspend-and-resume path in surfaceChanged.